When I bill a closed service order that has parts, the receivable prompt and the NFC-e/NF-e/NFS-e step run right away. The sale screen has only just opened, and that sale is not saved yet, so the receivable is never tied to it. The receivable should instead wait until the sale of the parts is saved, and then be posted against the order and that sale. Orders without parts should still post straight away.

Right now `Faturar` stamps the billing date and clicks `btn_confirma_venda_servico` to open the sale with the order's parts. It then clears `Servico_ID`, sets `financeiro_os_id`, fills `os_venda_id` from `Venda_Servico(id)` and clicks `btn_lancar_financeiro` at once. At that moment the sale is only a form on screen, so the lookup cannot find the sale being made. The receivable and the fiscal document run before any sale exists. To fix this, the parts branch should set no receivable itself. It hands the order id to the sale screen through a new `Interface_Vendas.SERVICO_ID`, refreshes the list and returns. `Class_Finaliza_Venda` then clicks `btn_lancar_financeiro` after the save, passing the saved sale's id and clearing the field.

Order matters here. The `Interface_Vendas` constructor resets `SERVICO_ID`, so I must set it after the doClick that builds the screen. `Servico_ID` still needs clearing after that click. With no parts, `os_venda_id` becomes null, since there is no sale to link. The test should pin down four things: billing shows no "Deseja lançar" prompt, `Interface_Nova_Conta_Receber.OS_ID` stays null until the save, and saving then brings up the prompt with the order's id and lowers the stock.